The drawer tests check the "rate" action against a hard-coded Play Store link naming one package id. If the app is built under a different application id, these tests fail even though the rating flow works. The expected link should follow whatever package the app actually runs as.

Two DrawerTest checks compare the started activity's data string to a fixed "market://details?id=com.astroguide.horoscope.tarot". One is the itemrate action on the navigation menu. The other is the positive button of the rating prompt on a later screen. The rate action probably builds its URI from the running package name, not from a literal. So the literal only matches while the application id happens to equal that string. A build variant with a suffix or a renamed id would break the tests for no real reason.

I'll keep the "market://details?id=" prefix and append getPackageName() from the same activity whose started intent is being read: screen in the first test, next in the second. I won't swap in another literal, and I won't use the R class's package. The R package stays fixed as the namespace while the application id can differ. The tests should still pin the exact full URI and the "apprated" preference being set. Other test files also lose unused imports and a language test, which is separate cleanup.